The binding class for the first record screen exposes its views under names copied from the old layout ids: btReference, btStart, btWatch, btnLifeLine, imSportIcon, layoutSelector and tvSportTitle. These names don't say what the views do. They mix prefixes (bt, btn, im, tv) and casing, and they differ from the role-based names now used in the other binding classes. Callers should reach each view through a name that describes its role: the settings card, the equipment card, the lifeline card, and the sport type icon, title and selector. View lookup and missing-view behaviour must stay exactly as they are.

Today the binding holds seven public final fields next to rootView: three CardViews, a Button, an ImageView, a LinearLayout and a TextView. The constructor assigns each one from a parameter of the same name. The static bind path looks up each view with ViewBindings.findChildViewById against a fixed R.id, in order. If a view is missing, it breaks out of the labelled missingId block with that id kept for the error message. The field names simply echo the ids, so bt_reference becomes btReference and the camelCase btnLifeLine is kept as written. A reader can't tell from btReference that it is the settings card, or from btWatch that it is the equipment card.

I want to rename the Java-side names only. btReference becomes settingsButton, btWatch becomes equipmentButton, btnLifeLine becomes lifelineButton, and the sport selector group becomes sportTypeIcon, sportTypeLayout and sportTypeTitle. btStart becomes clButton. That name is less self-explanatory than the others, and its exact meaning is unclear, but it is the name callers will use. I'm leaving the R.id constants alone: bt_reference, bt_start, bt_watch, btnLifeLine, im_sport_icon, layout_selector and tv_sport_title. Renaming the ids would ripple into the layout XML and possibly other references for no gain, since the goal is readable accessors. The other route the code suggests, keeping the id-derived names and adding comments, would leave every call site just as opaque.

The rename has to be consistent in three places: the field declarations, the constructor parameters and assignments, and the local variables inside bind, including the final constructor call. Parameter order must not change. Three of the parameters are CardViews of the same type, so if settingsButton, equipmentButton and lifelineButton trade places the code still compiles but binds a view to the wrong field. The order stays the same: settings, then the Button, equipment, lifeline, icon, layout, title. Each local must still come from the same id it came from before.

The comment above the lookup block names the CardView requirement. I'll update its mention of btnLifeLine to the new field name so it doesn't refer to a variable that no longer exists. The missing-view message is built from the root's resources using the id, not the field name, so reports of a missing view still name the layout id as before. The cast of rootView to LinearLayout and its ClassCastException behaviour are untouched.

Every caller that reads these fields will break at compile time until it is updated. That is probably the activity or fragment that inflates this layout to wire up the start, settings, equipment and lifeline clicks and the sport type selector. I still need to search the project for btReference, btStart, btWatch, btnLifeLine, imSportIcon, layoutSelector and tvSportTitle used through this binding. Several other bindings use the same old names: layoutSelector, tvSportTitle and btStart all appear elsewhere, and btStart in the track start bottom sheet binding is being renamed too. So each hit needs checking against its receiver type rather than a blind text replace.

A test should inflate the layout, call bind, and assert that each renamed field is the exact view with the expected id. For example, settingsButton should have id bt_reference, equipmentButton bt_watch, lifelineButton btnLifeLine and clButton bt_start. That pins down the argument order among the same-typed CardViews. A second case should remove one child and check that bind still fails with a message naming that id.